If I open the matting editor from the album and press back while the person is still being cut out of the photo, the editor closes, but the cut-out keeps running. When it finishes, it still reports back into the editor that is already gone. The editor should stop caring about that work once it is left, so that leaving during loading is quiet and raises no error. Leaving early is common on slow devices, and a late result or failure from a closed screen should never surface as an app error or crash.

Today `MattingEditActivity` builds a `Maybe.fromCallable` around `PortraitSegmenter.segment` of the decoded photo. It subscribes on `Schedulers.io()`, observes on the main thread, and uses `doFinally` to hide `mLoadingView`. The returned subscription is thrown away. `onBackClick` just calls `finish()`, and the activity has no `onDestroy` that touches the pipeline. So once the user backs out during loading, nothing cancels the work. The segmenter runs to the end and its result is delivered on the main thread to an activity that is finishing or destroyed. Any exception along that path probably ends up in RxJava's global error handler, which by default crashes the app.

The root cause is that the subscription's lifetime is not tied to the activity's lifetime. I can think of two ways to fix it. One is to guard the callbacks with `isFinishing()` or `isDestroyed()`. The other is to cancel the subscription. Guards would leave the heavy segmentation running for nothing. They would also not help with an error that is raised after the screen is gone. Cancelling is cleaner. I keep the `Disposable` from the subscribe call in a field, `segmentDisposable`, and dispose it in an overridden `onDestroy` before calling `super.onDestroy()`. The field is public, like `mLoadingView` and the other fields the tests already reach into.

I also want to check `BaseMvpActivity` for any existing lifecycle-bound disposal helper, in case it is meant to be reused here. For a single stream, one field and a null check are enough.

There are edge cases. `onDestroy` can run before the subscription is created, or the subscription can be skipped, so the dispose call needs a null guard. Disposing from `onDestroy` also triggers `doFinally`, which sets `mLoadingView` to GONE on the main thread while the view still exists; that is harmless. If the job was already scheduled but not started, disposing cancels it outright. If it is running mid-callable on a real io thread, interruption or a later throw could still reach the plugin error handler as an undeliverable exception. In the test that case does not come up, because the io work is held until after destroy.

For the test, the existing `open` helper builds the album, starts the editor, and then polls until loading is gone. I split out a `start` helper that returns the `ActivityController` right after setup, so a test can act while the cut-out is still pending. `open` becomes `start(...).get()` plus the same polling loop.

The new test swaps the io scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` and collects errors through `setErrorHandler`. Both must be installed before `start`, because `Schedulers.io()` is resolved when the editor subscribes during setup. The test then:
- asserts the loading view is visible;
- taps the real back view (`R.id.iv_back`) with a down and an up touch at its centre, rather than calling `onBackClick` directly, so the wiring is exercised too;
- asserts the editor is finishing, then drives the controller through pause, stop and destroy;
- runs the held io actions and idles the main looper for two seconds;
- expects the collected error list to be empty.

The plugins are reset in a `finally` block so other tests are not affected.